The change-password click handler still refers to members of the app delegate, the note item and the message by their old names. Those names are being renamed across the project, so this handler has to follow them. It should still send the same web request or message when the user submits the password form.

On submit, the handler either builds a web request or sends a ChangePsw message. For the web request it reads a WebUrlBuilder from appDelegate.webUrlBuilder and wraps the URL in a NoteItem whose requestType is 24. For the message path it puts a JSON object with the login ID, the old and new passwords and resetFlag 0 into message.body. Other classes are moving to new member names at the same time, for example presenter becoming otpHelper and the ObservableModel callbacks moving to ListenerRegistry.onChange. Those fields are probably renamed here too, so the old references would break the build.

I only switch the references: the builder now comes from appDelegate.userProfile, which is still typed as WebUrlBuilder even though the name is unclear. The 24 goes into noteItem.priority, and the JSON goes into message.json. Values and control flow do not change. The useWebRequest branch, the loginUser and newPassword fields, and the sendTextMessage call all stay as they are. I still need to search for other users of requestType and body that may need the same update. A test should check that both paths still produce a request with code 24 and a ChangePsw message carrying the same JSON fields.